The Compose lambda classes still refer to the opaque type `J4.l` for their one-argument callbacks, so it is unclear what these values are. They should use the standard Kotlin function type, matching the rest of the codebase, so the casts read clearly and line up with the composables they call.

In `DetailsScreenLambda.invoke`, kind 4 casts `this.value` to `J4.l` and hands it to `NoAvailableAppsDialogKt.NoAvailableAppsDialog`. The header comment lists the same `J4.l` as the expected type for kind 4. The name says nothing about what the value is. From its use as a callback it is probably a one-argument function, so `kotlin.jvm.functions.Function1` is the right type. The class already implements `Function2`, which keeps things consistent. I change both the cast and the comment so they don't disagree. Every other kind stays as it is.

The same renaming is underway elsewhere: `AccountScreenLambda` for `CustomerSummary` and `VisitRoot`, plus the older `Action`/`OneArgFunction` aliases in `ComposeLambda` and `ListContentComposable`. So this belongs to one sweep rather than a local fix. I still need to check that `NoAvailableAppsDialog`'s parameter type is really `Function1`, or the cast fails at runtime. A test should call kind 4 with a `Function1` and check that the dialog gets it with no `ClassCastException`.